Both RecyclerView adapters declare their view holder `RV` inside a `companion object`. That placement means nothing: the holder uses no companion state. It only forces the awkward `Adapter.Companion.RV` / `PreAdapter.Companion.RV` spelling in the adapter type parameter and anywhere else the holder is named. The holders should be plain nested classes, reachable as `PreAdapter.RV` and `Adapter.RV`, with no change in behaviour. That makes the adapters easier to read and extend.

In `PreAdapter`, `RV` is an open class declared inside the companion object. Its constructor takes `fullscreen` and `itemView`. Its init block sets the item's layout params to MATCH_PARENT when fullscreen, and `bind` loads `screens/screen_$path.webp` through Pixel. Nothing in the class touches the companion or the adapter instance, so the companion wrapper adds only an extra name segment. That is why the superclass has to be written `RecyclerView.Adapter<PreAdapter.Companion.RV>`. `Adapter` has the same shape. Its holder sizes the image from display metrics in vertical mode and from `AppHelper.moreHeight` in horizontal mode, and it touches only `AppHelper`, not the companion. I move both classes up one level as plain nested classes. I don't use `inner`, because they need no outer reference, and a plain nested class keeps the holder from holding onto the adapter. I keep `open` and the exact constructor signatures, so the behaviour is untouched.

The type argument changes to `PreAdapter.RV` and `Adapter.RV`. Inside the adapters, `onCreateViewHolder` already refers to `RV` unqualified, so it keeps resolving. Any subclass of these holders, or any code elsewhere that spells `PreAdapter.Companion.RV` or `Adapter.Companion.RV`, probably also needs updating, and I still need to search the project for those. There is no logic to test beyond compilation. A quick check that fullscreen pages still fill the pager and that horizontal items still pick up the cached height would confirm nothing shifted.